The payment screen has no way to take a card payment through a PrivatBank Wi‑Fi terminal, even when the till's cash‑register configuration names one. Today the cashier has to key the amount on the terminal by hand and then mark the bill paid separately. That risks mismatched totals and leaves no card details on the receipt. The screen should offer a terminal payment whenever the configuration names such a terminal. An approved payment should close the bill as a non‑cash payment that carries the card details. A declined payment should leave the bill unpaid and the screen open.

Today the pay-screen tests build the activity with an empty ContentValues as the "ConfKas" extra. The screen therefore never sees any terminal setting. The helper checkoutAndOpen runs POS_CHECKOUT_BILL through an inline AsyncPos listener, waits for the result, and packs the BillHeader and BillItemList into the intent. To test a terminal button driven by configuration, the intent has to carry the real Conf_kas row set that the sale screen would pass. So I pull the AsyncPos boilerplate out into a static run(action, args...) helper. With it I can call POS_CHECKOUT_BILL and then POS_GET_CONF_KAS and pass that ContentValues through. This matches how the sale screen feeds the activity, which beats building a ContentValues by hand that could drift from what the loader really returns.

The configuration lives in Conf_kas under Kasm 1. The keys are 'term' with the value 'Приватбанк (WiFi)', plus 'priv_term_ip', 'priv_term_port' and 'term_merchant_id'. I insert these rows before opening the screen, so the button's visibility depends on real data. The feature itself needs a visible btnTerminalPrivat in the layout binding, and a field mPrivatTerminalTask on ActivityPosPay that holds the running network exchange and is cleared when it ends. It also needs the card details written into mAdditionalPrintValues under "%card_rekv%", and the payment booked to the non‑cash register "Безналичная касса N1". I still need to look at how the existing bank-payment path books to Kas and Cheks, so I can reuse it rather than write a second one.

For the tests I want a real socket peer rather than a mocked client. PrivatTerminalStandIn listens on a local port and holds a balance. It approves when the amount fits the balance and declines when it does not, and it records the last requested amount. This checks the wire exchange as well as the screen logic, and stays close to how the existing printer tests use a local ServerSocket.

The bill in these tests is two loaves at 25.50 and one milk at 32.00, so the total is 83.00. In the approval case the stand‑in starts at 500.00. I expect the terminal to receive exactly "83.00" and its balance to drop to 417.00. The bill should end up paid, with the masked PAN 5168XXXXXXXX1234 in the card print value and Cheks.Kas set to the non‑cash register. Pinning the exact amount string catches formatting slips such as "83.0" or a bare integer.

The decline case starts the stand‑in at 50.00, which is below the total. Here I cannot wait on assertPaid, so I wait until mPrivatTerminalTask is null and the terminal has seen "83.00". Then I check that the activity is not finishing, that Cheks.Printed is still "0", and that the non‑cash Kas sum is still "0.00". This guards against the screen booking money before the terminal answers, or treating any reply as approval.

Edge cases I should keep in mind are an unreachable host, a timeout and a malformed reply. All of them should fail the same way a decline does, with the bill untouched. Double taps while a task is in flight should also be ignored, which is why the task field exists. The tests must also still close the stand‑in through try‑with‑resources so the ports do not leak between runs.